Several screens never receive their dependencies: the artist overview, the GDPR consent dialog, the recent feed, the HP player content view, the profile screen, the subscribe flow, the tour, the public playlist screen and the premium video player. When they ask the application's service container to inject them, there is nothing that fills in their presenter, image manager, config, translations, analytics or the other collaborators they expect. They open with missing collaborators and fail. Each of these screens should get the same full set of collaborators that similar screens already receive, so they can start and behave normally.

AppServices gives each screen an inject method that sets its collaborators, for example the one for ProfilePlaylistsView, which takes its presenter from switchingProvider4 and its image manager from getAppComponent().getDownloadManager(). The screens listed in the task have no such method. On the presenter side, PlayerPresenterHolder throws IllegalStateException for every kind, so nothing can build the premium video player's presenter yet.

I'll add one inject overload for each missing screen and follow the pattern the file already uses. Where a provider already produces the presenter, I'll get it from that provider and cast it: featureProviderFactoryProvider10, bottomSheetProvider4 and bottomSheetProvider1, tagCallbackProvider4, serviceProviderFactory2 and playerPresenterHolder1. HPPresenter and ProfilePresenter take plain constructor arguments, so I'll build them directly from streamProvider3 and functionHolderProvider1 plus the media session or session. That means each inject call gets a new instance, which is probably fine for per-screen presenters. TourActivity has no presenter, and HPPlayerContentView only needs its presenter. For the image manager I'll call getImageManager(). The older methods go through getAppComponent().getDownloadManager(), so I need to check that both return the same instance.

For the premium player, PlayerPresenterHolder gets a branch for kind -1 that builds PremiumVideoPlayerPresenter from a RepositoryHolder, an AppConfig and a Gson taken from its three providers in order. The public secondary constructor passes kind -2, so I still need to check that playerPresenterHolder1 is built with kind -1 and that its providers are in that order. If not, get() keeps throwing, or the casts fail.

Every presenter cast and every cast inside the holder is unchecked. A wrong provider index shows up only at runtime, as a ClassCastException. A test should call each new inject method on a fake screen and assert that every setter got a non-null value of the expected presenter type. It should also check that the premium player holder returns a PremiumVideoPlayerPresenter and that other kinds still throw.